Callers are moving from the old helper classes onto the shared AppUtils class, but it still lacks several things they rely on. Screens cannot tell the device's aspect ratio, and the value they read today is the width in dp, not something they can compare with the 193 tall-screen threshold. There is no way to learn whether the user has three-button, two-button or gesture navigation. Tinting works only on ImageViews, not on drawables or other views' backgrounds. Device id and user id cannot be fetched with a Context. These gaps block the move off the old helpers.

Right now AppUtils answers getScreenWidthDp with the configuration's screenWidthDp. Callers that use it as a tall-screen test compare the result with 193, which only makes sense as a height-to-width ratio times 100. So I want a ratio helper, getScreenRatio, and getScreenWidthDp should hand back that value. I take the larger of width and height over the smaller, so the result is the same in either orientation, and I clamp the divisor to at least 1 so a zero metric cannot throw. Integer arithmetic truncates: 16:9 comes out as 177, which is what the doc comment says. The method name getScreenWidthDp no longer fits what it returns, so I'll check each caller of it, both direct ones and those going through ViewUtils, to be sure they all mean the ratio.

The navigation-bar helpers read system dimensions by name through systemDimen. For navigation mode I read the framework integer config_navBarInteractionMode by identifier, the same way. If the identifier is missing, getIdentifier returns 0, and I fall back to 0, which means three-button. That is the safe choice, because it keeps the bottom inset logic the way it is today.

The tint helpers all take an ImageView and set a color filter. Callers now need to tint drawables directly, so tint, applyIcon and tintDrawable will take a Drawable and call setTint. applyTint becomes broader. It accepts any View, keeps the color filter for an ImageView, and sets a background tint list for anything else. That way the ViewUtils wrappers that pass an ImageView keep their current behaviour. Changing the parameter type breaks any existing caller that passes an ImageView to tint, applyIcon or tintDrawable, so I still need to look at each call site and pass the view's drawable instead. Keeping the ImageView overloads next to the new ones would make calls ambiguous and keep two meanings alive, so I'd rather fix the callers.

For ids, code moving off the old helpers calls getDeviceId and getUserId with a Context. getDeviceId(Context) can simply delegate to the existing no-argument method, which already prefers ApiConfig.deviceId and falls back to ANDROID_ID. getUserId returns the member number from AppSession as a string, so it reads "0" or whatever getMemNo reports when no one is signed in. Whether that is acceptable in logs probably needs a look. Adding the import for Drawable is the only other edit in this class.

Tests should pin down that getScreenRatio gives 177 for 1080 by 1920 in both orientations, gives a value above 193 for a 1080 by 2340 screen, and does not fail when the metrics are zero. They should check that getNavigationMode returns 0 when the resource cannot be found. They should check that applyTint sets a color filter on an ImageView and a background tint list on a plain View. Finally, getDeviceId(Context) should match getDeviceId().